The game screen's callback class has fallen out of step with the rest of the game screen. The fragment now works against the gameactions view model, the game screen object, the history buffer and the badge-capable action button. The callbacks still expect the older board view model, board, history and badge widget types and their methods. Cell taps, undo and the energy badge all go through this class, so it has to be brought in line with those types for the screen to build and behave. Cell selection, undo (including on an empty history) and badge updates should keep working exactly as before.

GameFragmentCallbacks is one class serving several fragment hooks, with `kind` choosing the branch. Kind 0 forwards a tapped cell id only while `fragment.isInteractive()`; kinds 2, 3 and the default forward it unconditionally. Kind 5 writes a value onto `fragment.energyBadgeButton` when that button is non-null. Kind 1 is undo. If the fragment is interactive, it reads the board's history list. When that list is non-empty, it tells the size listener the new size before removing anything, removes the entry at the index `c6_2.r` gives, and undoes it on the board. Whether or not anything was undone, it then refreshes state.

The trouble is that all of this is typed against BoardViewModel, Board, History, HistoryAction, BadgeButton and a base class in app.game.common. The fragment it talks to has moved on. It now imports gameactions.GameViewModel, app.game.GameScreen, app.state3.HistoryBuffer, core.ActionResult and ActionButtonWithBadge. So `getViewModel()`, the `board` and `history` fields and the badge field no longer hand back what this class expects. The fix is to retarget the class. The view model becomes GameViewModel and the board a GameScreen. The history becomes a HistoryBuffer whose list is `entries` and whose items are PositionEntry. The badge local becomes ActionButtonWithBadge, the base class comes from lambdas, and Callback and ActionResult come from the functions and core packages.

Method names move with the types. Cell selection becomes `clickCell` on the view model for every forwarding kind; none of the conditions around it change. The size notification goes through the buffer's `sizeState` via `o(actions.size() - 1)`. That name is unclear, so I'll confirm it is the setter that reaches the history-size observer rather than some unrelated accessor. The refresh after undo is trickier. The old code called `refreshState()` on the view model. The natural target now is `board.refresh()` on the GameScreen, since the board performs the undo and is probably what owns the derived UI state. I'll check that GameViewModel doesn't also expect its own refresh; otherwise the UI could lag one step behind the board.

I prefer keeping the class's shape and only swapping types and calls over moving undo into the view model, even though the view model is the obvious owner. Every fragment hook builds these callbacks by kind, and the other hook sites in GameFragment and GameActionClickListener are being adjusted in the same pass. Changing behaviour now would mix a relocation with a refactor and make regressions harder to spot.

The edge cases stay as they are. Undo on an empty history removes nothing, skips `board.undo`, and still refreshes. The size listener fires before the removal, so three entries report two. Removal still goes through `c6_2.r(actions)`, so the most recent entry is taken off before it is undone. The null check on the badge button stays, since the fragment may not have bound it yet. Kind 0's interactivity gate must not spread to kinds 2 and 3.

A test should build each kind against a fake fragment and view model. Kind 0 should forward a cell id only when interactive, and kinds 2, 3 and default always. Undo with three entries should report size two, remove the last PositionEntry, pass it to `undo`, and call `refresh` once. Undo with an empty buffer should report nothing, undo nothing, and still refresh. Undo when not interactive should touch nothing. Kind 5 should set the badge value when the button exists and do nothing when it is null.